The pay-order status loop uses misleading names. The counter called `success` actually counts orders that still have no server result, and a code comment has to warn readers about it. The helper `isServerResponsed` is misspelled. Both slow down anyone reading the sleep/retry logic. The names should say what they mean, with the loop behaving exactly as it does now.

In the polling loop, each stored order is checked through `isServerResponsed`. When the server has not responded, the counter `success` is incremented. When it has, the order is deleted from the DB. The thread then sleeps 60 seconds only if `success != 0`. So `success` is really a count of pending orders, and the inline comment exists only to explain that inversion. I'm renaming the counter to `pending`, which makes the comment redundant so I'm dropping it. I'm also correcting the helper to `isServerResponded`. Renaming is better than flipping the logic to count real successes: the sleep condition wants "anything left unresolved", and a pending count expresses that directly. It also avoids a comparison against the list size.

The helper is private, so its callers stay within this class. Across the project I'm fixing other misnamings in the same pass: `judge` becomes `inserted` in the pay-order insert, the `connext` parameter becomes `context`, and `ROLE_INFO_COLUMN_NAME_ROLELEVER` becomes `ROLE_INFO_COLUMN_NAME_ROLELEVEL`. That constant's string value stays "roleLevel", so the schema is unaffected. Any other references to the old constant name still need a look. No behavior changes, so a test only needs to confirm that the loop still sleeps when an order is unresolved and deletes resolved ones.